AppRelease's hand-written serializer does not go through the standard kotlinx.serialization encoder interface. It wraps the structure encoder in a separate local class and asks whether to write defaults with a call that has no element index. The optional size and notes fields should be written or skipped according to the format's default-encoding rules for each field, like the other serializable models.

Right now serialize wraps the result of encoder.beginStructure in a new Y3.CompositeEncoder. It decides on the optional fields by calling output.w(descriptor) twice, once before size (element 4) and once before notes (element 5). That call takes only the descriptor, so it cannot tell the format which element it is asking about. A format that decides per element, or that tracks element-level state, gets the same unindexed question for both fields. The wrapper's name also hides what the check does. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so I will use that directly and call shouldEncodeElementDefault(descriptor, 4) and (descriptor, 5). The skip conditions stay the same: size is written when the default check holds or it is non-zero, and notes when the check holds or it is not equal to "".

The same pattern appears in UserInfo, LhRules, DashTop, DashTopItem, MonitoringApi$Me and LhPipeline, and they move to the standard interface together. Once nothing uses the old wrapper imports, I should check whether they are still referenced anywhere. A test should round-trip AppRelease with encodeDefaults off and on. With defaults off, size 0 and empty notes should be omitted and decode back to 0 and "". With defaults on, both should appear. With defaults off, non-default values should always be written. A zero size and an absent size are indistinguishable on the wire, and that is expected.